On the detail screen, the "more" menu handler is not a standard AndroidX popup-menu click listener. It goes through helpers with unclear names, and it returns nothing. So the fragment cannot hand it to a PopupMenu, and a test cannot drive it by clicking a menu item. Every action in that menu should work through the normal fragment and PopupMenu APIs: rename, print, save to gallery and the info dialog. Each should report the click as handled. That way the menu works at runtime and can be covered by tests.

Today DetailMenuListener implements l0_2.a_2, and its onMenuItemClick returns void. It looks up the current item on DetailFragment and branches on the item id. Wallpaper, rename, print, save-to-gallery and info each have a branch. Every fragment access goes through unclear members: U() for the context, R() for the activity, q for the arguments, T() for the fragment manager, and the fields companion and actionListener. The save launches through p3.d_2.t(v_2.i(viewModel), null, …, 3). The info dialog is set up with Y0 and m1, and its tag comes from q_2.a(DetailDialog.class).b(). None of this lines up with the PopupMenu.OnMenuItemClickListener contract. That contract needs a boolean return, and the Kotlin DetailFragment now builds its popup around that interface.

The fix is to implement PopupMenu.OnMenuItemClickListener directly and return true at the end. I then swap each unclear accessor for its real meaning. Context becomes getContext(), the activity becomes getActivity(), and the arguments become getArguments(). The listener comes from getActionListener(), which I expect the Kotlin property exposes; I still need to check that. The companion reference becomes DetailFragment.Companion, since Java sees a Kotlin companion object under that name. The info dialog gets setArguments(bundle) and then show(fragment.getChildFragmentManager(), DetailDialog.class.getSimpleName()). The existing T() call was probably the child fragment manager, but I should confirm that dialogs elsewhere use the same manager, so dismissal and lookup by tag stay consistent.

The save launch is the delicate part. The old call passed null for the context, a trailing null continuation into the coroutine object, and the flag 3, which probably meant "use defaults for context and start". I'd rather not reproduce that flag convention by hand. Instead I spell out BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lambda then forwards to save.invoke(continuation). That relies on SaveCacheToMediaStoreCoroutine taking four constructor arguments and offering an invoke that accepts a continuation. I need to look at that class and make it match; otherwise this branch won't compile. Keeping the work in the view model's scope matters, because the save should outlive nothing beyond the view model and should be cancelled with it.

Edge cases stay as they are. With no current item, nothing happens. A null context skips rename, and a null activity skips print. Missing arguments or a missing "key-save-path" pass a null path through to the save. A null item id still falls through the same comparisons, so it matches no branch and nothing happens, as today. Returning true even when nothing happened is deliberate: the menu belongs to this screen, and no other handler should receive the click.

Other code has to follow. DetailUpdateTask refers to the same companion and needs DetailFragment.Companion too. DetailFragment has to expose getActionListener(), getCurrentItem() and a moreMenuCallback built on this class.

A test should get the fragment's moreMenuCallback, inflate the cache-detail more menu into a PopupMenu, and click real items. It should pin down that rename opens a RenameDialog for the current item. It should check that info shows a DetailDialog whose "media_item" argument is the current item. It should confirm that save-to-gallery actually runs in the view model scope and lands the file in the album. Each call should return true.